The backup settings screen rewrites a picked folder before saving it: a file-scheme result becomes a bare path, and anything else is kept as the Uri string. That makes the saved backup location depend on which form the picker happened to return. Every picked location should be passed on unchanged, and the related test screens should be tidied together.

Today the backupDirLauncher callback does two things with the Uri from HandleFileContract. For a content Uri it takes persistable read and write permission. It then calls backupTo with uri.path when the scheme is "file", and with "$uri" otherwise. I want a single path: keep the content-scheme permission grant and always pass "$uri". A Uri that carries no scheme already stringifies to its plain path. The one case that changes is a file-scheme Uri, which would now be passed as the full "file:" string. I still need to check that backupTo and whatever later reads ThreadCountSettings.backupPath cope with that, or that the picker probably never returns file-scheme Uris. I also collapse the imports to wildcard forms (Intent.* and app.backup.*), which changes no behaviour.

The test has to follow. backupToPickedFolderThenFailure should hand back Uri.parse(dir.path) and assert that backupPath equals dir.path exactly, and that books.json is written in that folder. While I'm there, I fold the style-screen tests into the same class. It gets one reified launch helper, and every controller is torn down in @After so no screen keeps listening to RECREATE.